The update installer's resume continuation, LoadContinuation, still extends the unclear base g1.c_2 and overrides a method named l. It should use the standard Kotlin coroutine continuation machinery, in line with the other continuations being moved over, so it resumes through the normal invokeSuspend path.

LoadContinuation today subclasses g1.c_2, takes a g1.c_2 completion, and overrides l(Object), which declares IOException. It stores the result, sets the sign bit of state so install knows it is resuming, and re-enters install. The same shape is being moved over in the flow continuations and in HomeUrlLoader. Those now extend ContinuationImpl or SuspendLambda and override invokeSuspend. So this class should extend ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. Keeping l would fail to compile once the base changes. invokeSuspend in ContinuationImpl declares no checked exceptions, so the throws IOException clause has to go. The java.io.IOException import is then unused and is replaced with the ContinuationImpl import.

The state sign-bit handling and the holder field stay as they are. What install does with a checked IOException on re-entry still needs a look. Where install constructs LoadContinuation probably needs updating to pass a ContinuationImpl, but I still need to check that. A test should pin down that resuming sets the high bit of state and re-invokes install with the stored result.